In AdsManager.trackPaidEvent, the two Bundles built for paid-ad analytics are named bundle1 and bundle2. These names hide that one carries the single impression's revenue and the other the accumulated total sent once it reaches 0.01. A leftover "阶段二" (phase two) label in a comment adds noise. The names and comment should say what each event carries so the revenue reporting is easier to follow and maintain. The events sent must stay the same.

trackPaidEvent turns adValue.valueMicros into a unit value by dividing by 1000000.0. It puts that value and two string fields, one of them chosen from precisionType, into a Bundle and logs it through Firebase analytics. It then reads an accumulated float from PreferenceStore and adds the value to it. When the sum is at least 0.01f, it builds a second Bundle with the total, logs a second event, and sets the stored float back to 0f. The logic is fine. The trouble is that bundle1 and bundle2 say nothing about their contents, and the "阶段二" prefix in the comment implies a phase structure that the code does not name anywhere else.

I'll rename bundle1 to bundle, since it is the per-impression payload, and bundle2 to totalBundle, since it carries the accumulated sum. I'll shorten the comment to say only that the total is reported once it reaches 0.01. I considered pulling the two reports into separate helpers, but that would change the shape of the function in a pass that should only improve readability. So I'll keep the structure as it is. The keys, the decoded strings, the threshold comparison (>= 0.01f), the conversion to double and the reset to zero all stay exactly as they are.

Both names are local to the function, so no other code needs to change. This fits the wider cleanup of names in ToastHelper and AdScheduler. A test should check that one call below the threshold logs one event, and that crossing 0.01 logs a second event with the accumulated total and sets the stored value back to zero.